Opening the message dialog crashes when the presenter has no message attached. Both creating the view and showing it assume a message exists. The dialog should open normally without one, still recording the call-to-action tracking, and only mark a message read when there is one.

Right now both `onViewCreated` and `onViewShown` call `message.setRead(true)` without any check. When the presenter is set up without a message, that call throws before the CTA tracking (`trackCta` with `CTA_RG` or `CTA_CONTACTUS`) and `aView.isVisible2()` can run. So the dialog breaks and no analytics get recorded. Where a null `message` comes from probably needs a look at the callers. But the dialog is plainly meant to work on just `id` for tracking, so a missing message should not be fatal.

I'll wrap each `setRead` call in a null check and leave the tracking and visibility calls as they are, so they still run. Returning early would skip tracking, which I don't want. Failing at construction would block dialogs that legitimately have no message. Tests should create the view and show it with a null message and assert that there is no exception and that `trackCta` still fires. With a message present, `setRead(true)` should still happen.